DocumentViewModelFactory declares every dependency through an unclear type, `jx.a_2`, instead of the standard `javax.inject.Provider`. That makes it hard to read and hard to wire against the rest of the dependency graph. Sibling factories for the calendar, search and custom-map view models are being moved to the standard provider type at the same time, and this factory needs to match. The aim is that DataVisualizationViewModel is built through ordinary providers, so that maintainers and tooling can follow the bindings. Behaviour must not change: the same dependencies go to the same places, resolved at the same time.

Today DocumentViewModelFactory imports `jx.a_2` and uses it for all thirty provider fields. It uses it again in the matching constructor parameters and in the static `create` method. The static `newInstance` also takes four of them unresolved: analytics, server properties, chart accessibility and the empty-state cache. Everything else reaches `newInstance` as a concrete object. What `a_2` is meant to be is unclear from the name alone. The field names are also unreliable guides to their types. `preferencesProvider` supplies a LinkHandler and `schedulerProvider` supplies a NetworkMonitor, for example. So the declared type is the only trustworthy information, and it should be one that people recognise.

The fix is a type-level rename. I swap the import for `javax.inject.Provider` and replace every `a_2<…>` with `Provider<…>`, keeping each type argument. Field names, parameter names and parameter order stay exactly as they are. I could instead keep `a_2` and add an adapter that wraps standard providers. The other factories don't do that, though, and an adapter would leave the confusing type in place while adding an extra layer. A plain substitution keeps this file in line with the search factory, which makes the same import swap.

Order matters because of the duplicate types. `dataSourceProvider` and `backupProvider` are both `Provider<InstanceManager>`. `serviceProvider` and `pollerProvider` are both `Provider<OfflineModeManager>`. Per the comments, one of each pair is used for construction and the other is injected later. A type change can't catch a swap between them, so I keep every position in the constructor and in `create` exactly as it is. The call inside `create` that forwards all thirty arguments stays untouched for the same reason.

The four providers passed unresolved to `newInstance` need care. Their signature types change too, so the DataVisualizationViewModel constructor probably has to accept `javax.inject.Provider` for analytics, properties, settings and storage. I still need to check that constructor and any code that stores or calls those providers. They must still be resolved lazily inside the view model and not forced early in the factory.

The class already implements `Factory<DataVisualizationViewModel>`. In the sibling files the base type is moving from `sv.e_2` or `sv.Factory` to `dagger.internal.Factory`, so I should check which `Factory` this file imports and whether it needs the same move. Beyond that, whatever builds this factory needs a look: probably a generated component or a module. It must now supply `javax.inject.Provider` instances, and any remaining references to `jx.a_2` elsewhere need the same treatment before the project compiles.

Compilation is the first check. A unit test should then pin down behaviour. Build the factory through `create` with fake providers that count their calls, and call `get()`. Assert that a view model comes back. Assert that the analytics, properties, settings and storage providers are not invoked by the factory itself. Assert that each provider in the two same-type pairs is called for its own role, so the construction-time and later-injected instances stay distinct.